The page-preload gesture in PagePreloadContinuation relies on in-house helpers from Layout2 and TileLoader to wait for the first touch, the long press and the drag visibility. It also reaches into the pointer scope's internal node to read the current event. The gesture should instead use the standard Compose pointer-gesture primitives. That way it matches how long-press-then-drag gestures behave elsewhere and stops depending on those bespoke wrappers and internals.

Today run waits on Layout2.awaitPointer(scope, 2) for a pointer and on TileLoader.awaitTile to get a "tile" or bail out with null. Then TileLoader.awaitVisible, given a RendererFunction of kind 23, decides whether tracking ended well. When it did, the code reads changes through scope.node.currentEvent. These are three of our own waiters standing in for the standard sequence of first down, long press or cancellation, then drag. The node access couples us to scope internals. I'll switch to awaitFirstDown(false), awaitLongPressOrCancellation(pointer.id) and drag(tile.id, RendererFunction(23, renderer)), and read scope.currentEvent directly. The scope type becomes Compose's AwaitPointerEventScope, and pageState is a DragState, so I alias both imports to keep the existing Scope and PageState names.

The false passed to awaitFirstDown stands for the helper's requireUnconsumed flag. I believe that keeps down events that were already consumed, but that still needs a check. The null return from the long-press call keeps the early return. drag's Boolean maps onto visible, so the readerAction/doneCallback branching stays as it is. RendererFunction must now be a (PointerInputChange) -> Unit that forwards each move and consumes it. Tests should pin down three things: a cancelled long press returns without touching pageIndex, a completed drag reaches readerAction, and a cancelled drag reaches doneCallback.